The IMAP fetch command has fallen out of step with the reworked command infrastructure. The other IMAP commands now supply their arguments through the base class's current hook, and they read CONDSTORE support and the selected folder from their new sources. The fetch command still overrides the old command-text method, asks the old server-state object whether CONDSTORE is enabled, and reads response lines through the old line-type accessor. It should build the same FETCH request and interpret responses the same way as before, but against the current APIs, so it compiles and behaves consistently with the other commands.

Right now `ImapFetchCommand2` overrides `getCommandText()` to build its arguments. It starts with `sequenceSet` and the requested fetch items. It adds a modseq-related item when `getContext().getServerState().getCondStoreEnabled()` is true and a selected folder exists without `getNoModSeq()`. It adds a changed-since modifier when CONDSTORE is enabled and `changedSinceModSeq > 0`. When it parses the response, it looks at `responseLine.getLineType()`. A line whose trimmed text starts with a certain prefix throws `ImapException`. A line of type 2 is treated as the tagged result: it is accepted if it ends with the expected text, and otherwise it throws. It also reads the selected folder's name from `getContext()` to use as the parent when it builds message info.

Those hooks have moved. The select and store-flags commands now override an argument-building method called `getArguments()` in place of the old text builder. They dispatch on `line.getIndex()` in place of the old kind accessor. They check a `getCondStoreSupported()` flag in place of a session option. So the fetch command needs to override `getArguments()`, and it needs to find the CONDSTORE flag and the selected folder on the connection. My plan is to cast `getConnection()` to `ImapClientContext` and read the flag through `getConfig().getCondStoreSupported()`. The select and store commands go through `getFolder()`, but for fetch the question is what the server advertised for the connection, and the selected folder also lives on the client context. So the connection is the right source here.

The flag is a nullable `Boolean`, so I keep the explicit null check before unboxing in both places. Null must mean "not supported" and must not throw. I also keep the selected-folder null check and the `getNoModSeq()` guard. A folder that reports no mod-sequences must never get the modseq item, even when the server supports CONDSTORE. The parent-name lookup keeps its null checks too, so a fetch with no selected folder still gives a null parent and does not fail. The changed-since modifier stays tied to `changedSinceModSeq > 0`, so a zero or negative value sends nothing.

For response handling, every `getLineType()` call becomes `getIndex()`. That covers the error-prefix throw, the check for type 2 as the tagged result, and the code passed into `ImapException`. The classification is otherwise unchanged. I'm also adding an `IntegerParser` import alongside the existing number helpers. Whether it ends up used in this file, or whether number parsing elsewhere in the file still needs to move over to it, is something I need to check. The other commands changed in the same sweep, and the base class, the response line and the client context have to expose these members, so all of that needs to be in place for this to compile.

Tests should fix the request text and the response handling. For the request, check four cases: with CONDSTORE supported and a folder that has mod-sequences, the modseq item appears; with the flag null or false, or with a no-modseq folder, it does not; the changed-since modifier appears only for a positive mod-sequence; and a fetch with no selected folder still works. For the response, a tagged OK completes the fetch, and a tagged failure or an error-prefixed line raises `ImapException` carrying the line's index.